The slide transition options object overrides `invoke` with a parameter named `p1`. The name says nothing, so the animation setup reads poorly and is harder to maintain. The parameter should get a descriptive name. Behaviour must stay the same.

`SlideTransitionOptions` implements `Function1<AnimationOptions, Unit>`, and its `invoke` takes a parameter called `p1`. The method sets `enter`, `exit`, `popEnter` and `popExit` on that parameter to the slide-in and slide-out animations: forward navigation comes from the right, and going back reverses the direction. The generic name `p1` doesn't tell the reader what object is being configured. I'm renaming it to `options` and updating the four assignments to use the new name. The animation resources and their assignment to each field stay exactly as they are.

Kotlin callers can't pass an argument to `invoke` by name when they go through the `Function1` type, so the rename probably doesn't affect any call site. Still, I should look at whether anything calls `SlideTransitionOptions.invoke(p1 = ...)` directly. This is a pure rename, so a test only needs to confirm that the four fields still get the same resource IDs.